The home screen's user-agreement link is covered by a test, but the privacy-policy link is not. Tapping the privacy entry should open its bundled local page, file:///android_asset/private.html, just as the agreement opens server.html. A test should pin this down so a broken or miswired link gets caught.

Today the test agreementOpensTheBundledPage clicks R.id.id_server on ToolMainActivity. It checks that the started intent carries "file:///android_asset/server.html" as its "url" extra. It also starts WebViewActivity with that intent and confirms the WebView loaded the same address. The privacy entry, R.id.id_private, goes through the same kind of click but nothing checks where it leads. A wrong asset name or a swapped handler would pass unnoticed.

I'd rather extend the existing test than write a second one. It already has the home activity and the shadow for started activities. The privacy case only needs to click id_private and read the next started intent. I assert its "url" extra equals "file:///android_asset/private.html". The WebViewActivity load path was already exercised for server.html, so I don't repeat it. Because getNextStartedActivity pops intents in order, the agreement intent has to be consumed first, and it is. I rename the test so it names both pages.